Cover images across the app are loaded through several overlapping ImageLoader entry points (`display`, `displayImage`, and a three-argument `loadImage`). This is inconsistent, and there is no way to get notified when a load finishes. Callers should all use one loading method that also accepts an optional completion callback.

In the book detail screen the cover goes through `ImageLoader.getInstance().display(bookInfo.imgUrl, new RoundedImageDisplayer(bookImg, 38), R.drawable.bg_reading_book_detail)`. Other screens call `displayImage` or a three-argument `loadImage` for the same job: a URL, a displayer, and a placeholder resource id, with 0 where there is no placeholder. I want one canonical signature, `loadImage(url, displayer, placeholder, listener)`, so the loader has a single code path and callers can ask for completion notification when they need it. This probably means the old overloads get folded into it or removed, and every caller must move over together or the build breaks.

None of these call sites needs a callback today. So I pass `null` as the listener and keep the URL, displayer, placeholder and corner radius exactly as they are, and visible behaviour should stay the same. The loader then has to accept a null listener without failing, and that is what a test should check. A test should also check that the placeholder still shows first, and that a 0 placeholder still means none.